On the add-tenant share-link screen, the share button is enabled or disabled when the link data arrives, but nothing else happens with the link itself. The screen should react to each new link value as well, so the generated link is actually used and tenants can be invited.

Right now observeLinkAddTenant subscribes to viewModel.addTenantLinkData and only toggles binding.addTenantShareLinkButton.isEnabled according to whether the link is null. The fragment never hands the link to anything that presents or shares it, so that step is missing. I plan to delegate that work to a separate handler class, AddTenantShareLinkHandler. It is built from the fragment and an integer argument of 0 and invoked with the link inside the same observer. The handler lives outside this file and needs its own import. I'm keeping the button toggle as it is and adding the call right after it. The meaning of the 0 argument is unclear from this file, so I still need to check it in the handler.

A null link is an edge case: the button is disabled then, but the handler is still called with null, so it probably has to tolerate that. A test should emit null and non-null values on addTenantLinkData. It should then check both the button's enabled state and that the handler receives each value.